StatsSupplier still implements Kotlin's Function0 and throws kotlin.NoWhenBranchMatchedException, while related key-detail classes are being moved onto the project's own supplier interface and exception type. It should match them so callers treat it the same way.

Right now StatsSupplier is a Function0. It reads a packed value from frame.b() and uses an enum ordinal to choose the low or high 32 bits. Ordinal 1 takes frame.b() >> 32. Any ordinal other than 0 or 1 throws kotlin.NoWhenBranchMatchedException. The neighbouring suppliers and action classes, such as StateSnapshotSupplier, ActionRunner and KeyScreenAction, are dropping direct Kotlin stdlib types in favour of the project's equivalents. This class is one of the places that still needs the same treatment.

I'll change the implemented interface to tb.a_2 and make the fallthrough throw c6.c_2(0). I'll also update the comment so it names the new exception. The bit selection itself stays as it is. It's unclear what the constructor argument 0 means, and I should check it against c6.c_2. The siblings implement hb.a_2, not tb.a_2, so I should also confirm which interface StatsSupplier's callers expect. A test should pin three things: ordinal 0 gives the low bits, ordinal 1 gives the high bits, and any other ordinal raises c6.c_2.